AfkManager refers to PlayerStore by its full package path at each use, in both the AFK reporting method and the chat sender check. This makes those lines long and harder to read. Clean it up so the class reads like the rest of the code, with no change in behaviour.

AfkManager calls PlayerStore in three places using the fully qualified name com.melsalor.mcbtools.h.PlayerStore. Two are in the method that reports AFK state to the API client, which reads the Minecraft username and the client id. The third gets the player's own username so the chat handler can skip messages from the player themselves. Nothing is functionally wrong. The inline package path is just noise, and the file already imports MCBToolsMod in the normal way, so the inconsistency stands out.

The simplest fix is a regular import of com.melsalor.mcbtools.h.PlayerStore and the short name at each call site. I first need to check that no other class named PlayerStore is imported or declared in com.melsalor.mcbtools.f, because that would make the short name ambiguous. The logic stays exactly the same, including the null check on self. No test is really needed beyond the class compiling and the existing AFK and chat paths behaving as before.